The Slike player keeps its own full copy of the bitrate bucketing and track-override logic, duplicating the SW SDK's helper. We want it to reuse the SW helper but still read the current media from SlikePlayer2 and keep its own bitrate labels, so fixes land in one place.

The SW BitrateHelper is declared final, so nothing can extend it. Its isMediaMp4 is private and hard-wired to SWPlayer2.get().getCurrent(): it treats stream type 3 as MP4 and throws a NullPointerException when there is no current media config. The Slike copy differs mainly in where the current media comes from and in its bitrate labels, yet it repeats everything else, including bucketing. I could inject a media supplier through the constructor. But keeping the (selector, adaptiveSelFactory) constructor unchanged means existing callers need no edits, and a small override hook is less intrusive. So I drop final and make isMediaMp4 protected, letting the Slike class become a thin subclass.

The override should keep the same contract: stream type 3 means MP4, and a missing config still throws. Labels probably need a similar hook via IMediaStatus, which still needs a look. Tests should pin down that bucketing uses the subclass's isMediaMp4. For a non-MP4 stream, a 720-pixel track at 300 kbps should still land in LOW.